The tab-request test covers several app-tab requests but not the friends or start-place-map requests. Nothing checks that these switch to the right tab and reset their request counter afterwards. If a counter stays set, the request could fire again and trap the user on a tab.

The test in TabRequestsTest already drives request handlers such as appTabsNoteOpensMap with a mutableStateOf counter and a tab state, then asserts the resulting Tab. Two request channels have no checks yet. One is PairLinks.openFriends, handled by appTabsOpenFriends, which should land on Tab.FRIENDS. The other is StartPlaceMap.open, handled by appTabsStartPlaceMap, which also takes the help state and should land on Tab.MAP. Both are probably global mutable states, so the important property is that the handler clears them back to 0 once it acts. Otherwise a later recomposition could re-trigger the switch.

I am adding the checks to the existing test rather than a new one, reusing its tab and help states. For each channel I set the global to 1, call the handler with a counter of 1, and assert the pair of tab value and global value together. That pins down both the navigation and the reset in one comparison. I need imports for PairLinks and StartPlaceMap. Production code stays as it is unless these assertions fail.